On the description rectangle layout, the border view behaves the wrong way round. When the style says the border is hidden, the border shows, and when the border is not hidden, it disappears. The border view should be visible unless the style's isBorderHidden() is true, so that pages match the configured style.

Right now the generated binding in DescriptionRectangleLayoutBindingImpl reads styleAndNavigation.isBorderHidden() straight into stylesHasImageBorder. It then passes that value to BindingAdapters.setIconVisibility on mboundView2, the view whose background gets the page border color. The comment even says visibility follows isBorderHidden(), so a hidden-border style makes the border visible. The variable's name says "has border", but it holds the hidden flag, and that mismatch is the cause. I plan to negate the value when reading it, so stylesHasImageBorder really means the border is present, and to update the comment to match. I won't flip the check inside setIconVisibility, because that adapter is shared and other views probably depend on its current meaning.

This is binding code, so the real source of truth is probably the layout XML expression. It still needs a look, and the same negation has to go there, or a rebuild will undo the fix. When styleAndNavigation is null, stylesHasImageBorder keeps its default, so that path doesn't change here. A test should bind a style with isBorderHidden() true and check that mboundView2 is hidden. With the flag false, it should check the view is visible and tinted with the page border color.